Pages that drive a WebView with "javascript:" calls go through JsBridge under many different method names, such as loadUrl, loadJs, callJs, execute, execJs, bind, loadJavascript and loadJavaScript. Callers should use one consistent entry point, so script injection behaves the same everywhere and is easy to find and maintain.

In this risk-test page there are three spots that build a "javascript:" string and pass it to JsBridge.loadUrl. They call displayAnswer with the two args values spliced in raw, render_question with the question content, and set_risk_level with riskLevel placed between single quotes. Other pages do the same thing through differently named JsBridge methods, so a reader cannot tell whether those methods differ in behaviour. I am settling on a single name, loadScript, and switching every call site to it, this file included. I am not keeping loadUrl here, because "load a URL" misdescribes running a script.

The strings passed in stay exactly as they are. riskLevel is still not escaped and the args are still spliced unquoted, which the existing comments already point out. Renaming does not change that. The JsBridge method names that callers stop using still need a look before anything is removed, since other files also change. A test should check that each path still runs the same script on the WebView as before.